The codebase is full of redundant casts, unused locals and needless parentheses that the IDE and lint keep flagging. In `showBottomSheet` and similar spots, this noise hides real warnings. Clean these up so the code reads cleanly and lint output stays useful, without changing behavior.

In `showBottomSheet`, the `FrameLayout` for `R.id.title_row` and the `RecyclerView` for `R.id.recyclerView` are both cast explicitly on the result of `contentView.findViewById`. Since the project probably compiles against an API level or support library where `findViewById` is generic and infers the return type from the assignment target, these casts are redundant and the tooling flags them. Dropping them is the least invasive fix. Suppressing the inspection would leave the noise in the source. Switching these views to ButterKnife, which another fragment already uses, would be a bigger refactor than a warning cleanup calls for.

If the target type were ever wrong, an inferred type fails at runtime just as the cast did, so behavior does not change. The same sweep covers the other flagged spots: casts in the fragments, the extra parentheses in `AppSettings`, unused locals, and a double-cast arithmetic expression. No test is needed beyond confirming the build passes and the bottom sheet still opens and responds to taps.